Several gateway problems show up in use. When two parts of the app each open the same local store and one of them closes its handle, the other can no longer read or write. The tag log, the bike list and the scan store are all affected. Reading the scan store a second time also fails. After the tag list is fetched, the main screen should be started anew so that it shows the new list, and the old one should go away. When the user refuses the phone-state permission, tag barcode broadcasts should still be uploaded, just without the IMEI.

The database handlers probably share one underlying connection per store. TaglogDBHandler, SmartDatabaseHandler and MdbtScanHandler (the last opened with a store name such as "mdbt-scans") can each be created many times across activities and services. A close() on any one instance then closes the connection the others still depend on. Their next call, such as addTagLogData or addSmartBikeData, runs against a closed store. The scan handler has a separate fault: getAllMTagData works once and fails when called again. It probably closes the database, or leaves it unusable, after the read. Both need a look in the handler code before I settle on a fix.

I want each handler's close() to release only what that handler holds. The store should stay open for as long as any handler still uses it. Dropping close() entirely would hide the problem and leak connections. Giving every instance its own helper may also be awkward, since the handlers seem built around a shared instance. Counting open handles, or having close() leave a shared connection alone, fits better. Reads must not close the connection they read from, so a second getAllMTagData returns the same result as the first. I need to check the other handlers for the same pattern, including the DatabaseHandler that later tests use.

Two behaviours outside the database are part of this too. After a successful tag list fetch ("Fetched tag list succesfully"), the main activity should start a fresh copy of itself and finish the current one. The barcode path probably reads the IMEI without checking whether READ_PHONE_STATE was granted, so it breaks when the user refuses. It should check the permission, leave the IMEI out when it is missing, and upload the rest of the barcode as before.

In GatewayTest, the new test opens a handler for each of the three stores, then opens and closes a second instance of the same kind. Writing and reading through the first must still work: a stored counter of 7 comes back, the bike list has one entry, and two reads of the empty scan store both succeed before it is cleared. The tag list test should assert that main.isFinishing() after the fetch. The barcode test should deny READ_PHONE_STATE rather than grant it and still expect the upload to go through. It needs the MdbtScanHandler and TaglogDBHandler imports.